Contact sync drops phone numbers. When one contact has several numbers, the ones after the first are saved without the contact's name, or not saved at all. A contact pending at the end of the cursor is also lost if the final row has no data. Every number should be stored under the right name.

In ContactsWorker's cursor loop, once the current PhoneContact has a name and a phone, it is added to newContacts and stored through MyStorageManager.shared().createContact. Then a fresh PhoneContact replaces it, and only rawId is carried over. The name is lost, so later numbers for the same raw contact probably never pass the name != null check again and get dropped. I will carry the name over along with the rawId. That is simpler than looking the name up again from another row.

The second gap is at the end. Rows with a null DATA1 are skipped, so a contact still pending when the final row is such a row is never stored. After the loop, I check it.moveToLast() and a null phoneColumn, plus the same completeness condition, and store the contact once. Checking that the last row's phone is null should avoid storing twice when the loop already handled it. I should confirm that against the full loop body. UpdatedContactsWorker needs the same tail check, using its separate name variable and updatePhoneContactSync. Tests should cover a contact with multiple numbers and a cursor whose last row lacks DATA1.